The hot-challenge list item model keeps a challenge's id in a field called `name`, its thumbnail in `url`, and its title in `description`. A comment even has to explain that the id "travels in name". That is confusing and easy to misuse when building detail URLs or binding views. The model's fields should say what they hold: the challenge id, picture URL and title.

Right now `MainPageFragment` turns each `ChallengeV1` into a `SkillLinkInfo`. It puts `challenge.id` into `name`, the thumbnail into `url` and the title into `description`. The item click handler reads `info.name` to build the `/douwan/challenge/detail?id=` URL, and `HotChallengeItem` binds `description` as the title and `url` as the image. The data flows correctly, but the field names are wrong for it. So I'll rename the fields of `SkillLinkInfo` to `id`, `picUrl` and `title`, and update its class doc to match. I'd rather do that than add new fields alongside the old ones, because two parallel sets of fields would invite mixing them up.

Renaming the fields breaks every reader, so the fragment's conversion loop, its click handler and `HotChallengeItem`'s bind all have to switch over together. I should also search the project for any other users of `SkillLinkInfo.name`, `url` or `description`, since those will stop compiling. The behaviour stays the same. An empty id still opens nothing, and an empty title or picture still leaves the view as it was. A test should check that a challenge's id, thumbnail and title end up in the detail URL, the image and the title text respectively.